The mass-teleport command class carries dead code: an `if` on the label "tptm" whose body is empty, together with a comment that exists only to point out that this check does nothing. It also wraps simple `Bukkit.getPlayer(...)` calls in redundant parentheses, and the home commands use the same pattern. None of this changes behaviour, but it makes readers stop and wonder whether logic is missing. The wanted outcome is cleaner, easier-to-read command code. Teleport behaviour, the permission checks, messages and logging must all stay exactly as they are.

Right now `onCommand` in `MassTeleportToCommand` casts the sender to `Player` and then tests `label.equalsIgnoreCase("tptm")`. That branch's body is empty, so the check has no effect. Right after it, the comment on the `moreteleports.tphm` permission check admits the empty label check does nothing. Further down, in both the player path and the second block near the console path, `teleportToPlayer` and `teleportedPlayer` are assigned from `Bukkit.getPlayer` inside an extra pair of parentheses. Those parentheses are meaningless and look like the leftover of a cast that was never written.

I'm removing the empty `if` outright rather than filling it in. Nothing suggests what it was meant to do, and the permission comment already says one node covers both mass-teleport commands. Giving "tptm" its own behaviour would be a feature change, not cleanup. Once the branch is gone, the comment's clause about "the empty label check above" becomes stale, so I'll trim it to the part that's still true. I'll also drop the parentheses around each `Bukkit.getPlayer` assignment. The same kind of noise shows up in `HomeCommand`, where the `Bukkit.getWorld` assignment to `homeWorld` is wrapped the same way, and in `SetHomeCommand`, where `newHome` is built from a parenthesised string concatenation. I'll tidy those too so the style is consistent.

Because every edit removes either dead code or grouping parentheses, behaviour shouldn't move. Evaluation order is unchanged, and `equalsIgnoreCase` has no side effects. A regression check should confirm a few things: mass teleport still requires `moreteleports.tphm`; players from index 1 onward are still moved to the destination's current location; the console and player messages keep their exact text; and the home commands still resolve worlds and build keys the same way, including the case where a missing home ends up in the "does not exist" catch.